The ad cache manager in the video view package no longer fits the SDK it sits in. The banner view, the ad container and its factory have moved to other packages. The activity event type and the request's timing fields, parameter method and send method now go by other names. As a result the class no longer builds, and cached ads cannot be requested, timed or shown. It should work with the SDK as it is now, with the same behaviour as before: the same requests and parameters, the same show flow and the same timing figures.

The manager builds ad-get requests and hands them on for sending. Rich fetches and plain fetches go to the live host, each with its location and cache flag. The rich path also sets a raw flag, and the plain path also lists the local videos. When a request comes back with no error code, the manager marks it as state 7, stamps the error time, and posts a "show" activity event of type 10 carrying the impression to the main handler. In the response callback it records load time from its own clock, and network and parse time from the request's nanosecond fields. Every one of these steps now names something that has been renamed or moved elsewhere in the SDK.

The cause is the reorganisation around this class, not anything in its own logic. BannerView2 now lives in the ads.view package next to ActivityProvider and the other view helpers. AdContainer and ContainerFactory now live under app.ads.sdk.events. The inner event class of ActivityProvider is now called Event, and it still treats 10 as "show it". ApiRequest now names its timings networkTimeNanos and readTimeNanos, uses put for parameters, and the sender queues with enqueue. The event logger's flush also calls enqueue on its host, so that is probably the single queueing verb across the networking layer now. I still need to check which type requestSender is and confirm that it has that method.

I am fixing this by updating the references, not by adding adapters or keeping old-name aliases in the other classes. An alias would leave two names for one thing across the SDK. It would also hide later drift, and nothing else needs the old names. Only the references change: the imports, the inner-class name, the field names and the method names. The control flow stays exactly as it is. In particular, state is still set to 2 before the request goes out. Any exception while building or sending still reaches onCacheError, which puts the manager back to 1, and the existing comment about that stays true.

One mapping needs care. The parse timing used to come from the parse field, and it now comes from readTimeNanos. I need to check that "read time" in the new request class covers the same span the old parse time did. Otherwise parseTimeMs on AdState will quietly change its meaning in the analytics. The network timing maps directly. The banner path builds a ParamDescriptor against the webview host. I need to check that it still calls the right methods, and the assignment of r back into apiRequest needs the same check.

Other places probably need the same treatment. Any other class that still uses ActivityEvent, addParam, send, or the old nanos fields will break the same way. The show path in this class, which builds a CacheRequest with a ShowRequestListener, also has to queue through enqueue. I will search the project for the old names, not trust this one file.

A test should pin down the request contents and the show flow. A rich cache request should carry location, cache and raw=true. A non-rich, non-banner request should carry local-videos, location and cache. Both should have priority 1, and the manager should be in state 2 once the request is queued. A successful result should post an Event of type 10 with the impression attached and move the request to state 7. A faked request with known network and read nanos should give the expected networkTimeMs and parseTimeMs on the AdState. A throwing sender should land in onCacheError with the miscellaneous error.